The fluorite-finding command builds its chat messages with the fully qualified name net.minecraft.util.text.TextComponentString, written out in each of the three places it sends a message. This is noisy and inconsistent with the rest of the mod. The messages should use the short class name, with unchanged text and unchanged command behaviour.

CommandFindFluorite sends three messages through sender.func_145747_a: a grey notice that scanning has started, a green notice with the position when fluorite ore is found and the player is teleported, and a red notice when nothing is found within the radius. Each one creates a component with the full package path written inline. Nothing about the search itself is wrong. The loop over coordinates, the block comparison against PelritraAddon.fluoriteOre, and the teleport offsets all stay as they are. The goal is readability. The key handler gets the same treatment, where EntityPlayer and ItemStack move from inline qualified names to imports.

I'll switch the three constructions to plain TextComponentString. That works only if the class is imported at the top of the file, and I still need to check whether that import is already there. If it is missing, I add it. Because the message strings, colour codes and control flow are unchanged, a behavioural test isn't really needed. A clean compile plus running the command once, and checking that the same three messages still appear, is enough.